Endless scrolling of alert logs and notes stops too early or misfires. Whether another page gets fetched depends on the loaded count dividing evenly by the page size of 30, and scroll events can fire a second request while one is already pending. Scrolling should keep loading until a short page arrives, with one request at a time.

Right now onScrollEnd only asks for more logs when logs.getLogs().size() % 30 == 0, and notes use the same test. That is a weak proxy for "the last page was full". Any count that is not a multiple of 30, for whatever reason, marks the logs as ended. The notes branch probably has the same problem. It also lets a second scroll fire loadAlertLogs while a page is still in flight, because nothing checks for that.

The listener already sets alertLogsEnded (and likely alertNotesEnded) when a short page comes back. So I can drop the modulo test and rely on the ended flags plus a non-null check. For logs, I'll also require alertLogsLoaded so that a request is never sent while one is pending. That flag has to be cleared when loadAlertLogs starts and set again when it finishes, including on error. I still need to check that it is handled that way, or scrolling could stall for good.

A null list still marks the logs as ended. The notes path gets no in-flight guard, which I should look at. Tests should cover three cases: a full page triggers one more request, a short page stops further requests, and rapid repeated scrolls produce only one request.